When a shared image is trimmed down to its content, the crop comes out one pixel too narrow and one pixel too short. The rightmost column and bottom row of the content, or of its padding, are lost. The cropped image should keep every pixel from the left/top edge through the right/bottom edge, both edges included.

Here x and y are clamped to zero at leftSide and topSide minus padding. The far edge is clamped to width - 1 or height - 1 at rightSide and bottomSide plus padding. Then newWidth and newHeight are computed as far edge minus start. Both ends are inclusive pixel indices, so the real span is that difference plus one. Because of this, Bitmap.createBitmap always drops the last column and row. The comment's example has the same mistake: 10 to 89 with padding 5 gives 89 instead of 90. I'm adding + 1 to both dimensions and fixing the comment. I'm not moving the clamp to width instead, because the inclusive indices keep the clamp and the start symmetric.

Edge cases: when the content reaches the right or bottom border, the clamp gives width - 1. With x at 0, the new width then equals width exactly, and createBitmap accepts that without going out of bounds. Content that is a single pixel wide now gives width 1 rather than 0. A zero size would probably have made createBitmap throw. A test should check that a bitmap with known content bounds crops to exactly the inclusive size, and that full-size content keeps its original dimensions.